The store settings screen and several other screens look up their views with an explicit cast on every lookup, such as `(TextView) findViewById(...)`. With the current compile SDK, `findViewById` is generic and returns the type the caller expects, so every one of these casts is redundant. The IDE flags each one, and together they hide real warnings. We want the view-binding code in these activities and fragments to read as plain lookups with no casts. Behaviour must not change: each field should still refer to the same view it does today.

Right now `assignViews()` in `StoreSettingActivity` does twenty-five lookups, from the toolbar through `mIvStoreBank`. Each one casts the result of `findViewById` to the declared type of the field it fills: `MaterialToolBar`, `TextView`, `LinearLayout` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. The cast adds nothing except noise and a lint warning on every line.

The fix is to remove the cast and leave the call and its target field alone. I'm not switching to view binding or a binding library, even though this base-class layout with a dedicated `assignViews()` hook would suit one. That would change how the fields are filled and touch the layouts. It would also mix a mechanical cleanup with a structural change. Keeping this to cast removal means each screen can be checked by eye.

The main edge case is type safety. With the explicit cast, a wrong view type in the layout fails with a `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, because the generic return is erased to `View`. A mismatch therefore still fails at the same line in the same way.

The one place inference would not help is a call whose result is not assigned to a typed target, for example when it is passed straight into a method that takes `View` or chained with a subtype-specific method call. Those would need an explicit type argument or would lose the subtype. In this method every lookup is a direct assignment to a typed field, so that doesn't arise. I should still watch for it in the other files.

The same cleanup applies across the project, not just here. `BillListFragment` uses `rootView.findViewById`, and its empty-state `onInflate` callback uses `inflateView.findViewById`. Those are `View.findViewById`, which is generic in the same way. `AddProductActivity`, `EditProductDescActivity`, `EditProductNameActivity` and `StoreDataProductActivity` have the same pattern. In `AddProductActivity`, `mRlProductSetMainView` already has no cast. The rest of those lookups, including the `ViewStub` and `LoadingLayout` ones, get the same treatment.

I should confirm the compile SDK is at least 26, where the generic signature exists. The build probably already targets it, since the IDE reports the casts as redundant, but it needs a look. Otherwise these lines stop compiling.

There is no new behaviour to test. The useful check is that the project compiles and that each affected screen still opens without a `ClassCastException`. Opening the store settings screen and reaching each row, such as category, certification, payment settings, contact and bank, confirms all the fields resolve. A lint run should show the redundant-cast warnings gone for these classes.